The ore feature class for osmanliceligicevheri still refers to the block registry holder by its old class name. The rest of the mod now uses the lowercase-m "Ottomanmod" naming, so this file no longer compiles against it. The ore configuration needs to point at the current blocks registry so the mod builds and the ore still generates.

Right now OsmanliceligicevheriFeature imports OttomanModModBlocks and reads OSMANLICELIGICEVHERI from it when it builds the OreConfiguration. That configuration uses the rule test and a vein size of 5. The other init classes and the main mod class are now named with the "Ottomanmod" spelling, for example OttomanmodModFeatures, which registers this feature, and OttomanmodMod, which attaches OttomanmodModBlocks.REGISTRY to the bus. So the old reference is the only thing out of step, and compiling this file probably fails. The fix is to switch the import and the one use to OttomanmodModBlocks. The configuration values, the placement and the biome filtering stay as they are.

Something I haven't settled: the feature and placed-feature IDs still use the "ottoman_mod" namespace, while the new registers use "ottomanmod". I leave the IDs alone and note that this mismatch needs a look. Any other file that still imports the old class name also needs a check. A build, plus a world load where the ore appears underground, should confirm the change.